PhraseFilterChipItem, the lazy-list item that draws the "not selected" filter chip in the phrase list, types its receiver as the unclear `x.b_2` rather than Compose's LazyItemScope. Its label also points at `ComposableSingletons.chipLabel`. Both should match the shared names the sibling item lambdas in this package now use, so the item reads and type-checks like the others.

Today `invoke` casts its first argument to `x.b_2` and takes `x.b_2 item` as the receiver. The body only passes `item` to `Intrinsics.checkNotNullParameter`, then draws `K.t0_2.FilterChip` with `false` as the selected flag and `ComposableSingletons.chipLabel` as the label. PhraseListItem and LangChipItem are moving their receivers to androidx.compose.foundation.lazy.LazyItemScope, and PhraseCardContent and PhraseCardMenuContent are moving theirs to ColumnScope. This item should follow. I am changing the bridge cast and the typed `invoke` together so the erased Function3 bridge still lines up.

The label reference becomes `ComposableSingletons.composableLambda03`. That field presumably exists, or is being added, in ComposableSingletons elsewhere. I still need to check that it is the chip label and not some other lambda. I am not touching the rest of the FilterChip call, which keeps the `false` flag, the 438 / 0 / 4088 masks and the replaceable group that is closed just before it. The skip check on `changed & 81` also stays. A compile test should cover it, plus a UI check that this chip still renders unselected with the same label text and that clicking it still calls the remembered `onClick`.